When a User object is passed through a Parcel, for example between activities or across a configuration change, it comes back without its profile photo URLs. Screens that rely on the unparcelled user then have no photo to show. Parcelling should preserve the profile photo along with everything else.

Today writeToParcel serialises the whole UserImpl to JSON with GsonFactory and writes that single string, and CREATOR rebuilds the object by parsing the string back. The JSON evidently leaves userProfilePhoto out, so after a round trip that field is null. I don't want to change how Gson treats the field, because that would also change what goes to and from the API. Instead I'll keep the JSON exactly as it is and write userProfilePhoto as a Parcelable right after it. That presumes ImageUrl implements Parcelable, which I should confirm.

On the read side, the string has to be read first and then readParcelable called with ImageUrl's class loader, in the same order as the writes. A null photo is fine, because writeParcelable and readParcelable both handle null. I'll also update the doc comment. A test should parcel a user with a photo, unparcel it, and check that the photo URLs match, and check that a user without a photo still comes back cleanly.